The forgot-password step 2 click listener, and several observers and listeners around it, still refer to view-binding fields by names that no longer match the layouts (for example `progressBar` instead of the spinner's actual id). They also cast fields such as the OTP view to concrete widget types. The code should use the binding's real, already typed fields, so the screens build against the current layouts and the spinner shows during verify and resend.

Right now the click listener handles two paths. For confirm, it checks that the text from `otpView` is exactly 4 characters long. If so, it shows `progressBar` and sends mobile, temp and code in a verify body. For resend (the default branch), it disables `sendAgain`, shows `progressBar` and sends mobile plus package name. Each read of the OTP casts `host.getBinding().otpView` to `OtpTextView`. The cause of the trouble is probably that the layout's progress view id is `prg`, so the binding has no `progressBar` field. The casts also suggest the code was written against loosely typed fields, while the generated binding already gives concrete types.

I will point both paths at `prg` and call `getOtp()` directly on the typed `otpView`. That makes the `OtpTextView` import unused, so it goes too. I could keep the casts as harmless, but they hide the binding's real types and keep imports alive for nothing. The logic stays exactly the same: the 4-character check, the body fields, resetting the result to FALSE before the launch, and the non-4-length path that re-enables the button and shows a toast.

The same renaming is needed elsewhere. ResultObserver uses `btnLogin`, `otpView` and `prg`. The forgot-password and register response observers hide `prg`. The home observer needs `banner` and `slider` in place of `discountImage` and `sliderList`, and another screen's observer uses `loading`. RegisterSubmitListener also shows `prg`. Tests should check that the module compiles, and that verify with a 4-digit code and resend each make the spinner visible and send the expected fields.